The offline songs list adapter does not use the standard names. It extends RecyclerView.g and overrides p, c, e and n. It loads cover art through d_2.g().d(...), whose meaning is unclear. Against the normal androidx RecyclerView and Universal Image Loader APIs, these names do not line up with the adapter base class or the image loader, so the adapter is hard to build and hard to read. The wanted outcome is an adapter written against the standard RecyclerView adapter and ImageLoader APIs that behaves exactly as it does today. The other list adapters should get the same treatment.

Today OfflineSongAdapter extends RecyclerView.g<TrackViewHolder>. Its method p inflates item_offline_song for every view type. Its method c returns 0 for a null items list and otherwise the item count. Its method e returns the position as the view type. Its method n binds a Song: it sets the holder's item, loads an image from song.getLyrics() into viewHolder.photo with AppState.imageLoader options, and fills songName and songArtist. The cause of the trouble is that these short names carry no meaning. The @Override annotations only hold if the base class really declares p, c, e and n. Against the published RecyclerView.Adapter they probably do not, so the code should say onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. Likewise, d_2.g().d(url, view, options) reads as ImageLoader.getInstance().displayImage(url, view, options), so I switch the import to com.nostra13.universalimageloader.core.ImageLoader.

I choose to rename to the library's own API rather than wrap the odd names in helpers or keep them under aliases. Overriding the real methods is the only way RecyclerView actually calls into the adapter. Behaviour stays the same: the view type argument is still ignored, every position is still its own view type, the null check in getItemCount is kept, and the same fields feed the same views. The Javadoc that says "n reads items without a check" has to name onBindViewHolder instead, or it points at nothing.

The same rename applies across SongAdapter, CoverAdapter, GiftAdapter, ArtistAdapter and probably other adapters. In SongAdapter the notify calls j, l and h become notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged, and their comments change to match. Any remaining references to d_2 or RecyclerView.g elsewhere still need a look. A test should pin down three things: getItemCount returns 0 for a null list and the size otherwise, getItemViewType returns the position, and binding passes the song's lyrics value, the photo view and AppState.imageLoader to ImageLoader.displayImage.